Our DAOs build their list and paging queries by calling `getDriverName()` on a `SqlExecutor` and appending a where clause. Despite its name, that call is expected to return the leading select statement, not a JDBC driver name. That is misleading: anyone reading `getDriverName() + " where ..."` has to already know the trick, and a comment in the warehouse DAO exists only to explain it. The select-prefix accessor should have a name that says what it returns, and every DAO that builds queries this way should read naturally, with query behaviour unchanged.

In this warehouse DAO, several methods build SQL the same way. They fetch an executor from `StockCaches.warehouseCache()`, `StockCaches.warehouseRightCache()` or `ModelQueries.logAuthService()`, take `getDriverName()` as the head of the statement, append a where clause with placeholders, and pass the result to `listWithArgs` or `QueryHelper.queryPageInfo`. One comment says outright that `getDriverName()` supplies the leading select. That comment is there only because the name lies about the return value.

The fix is a name that matches the content. I'm calling the accessor `selectColumnsSql()` and switching every call site to it. The code suggests another option: keep `getDriverName()` and add more comments, as the existing one does. That leaves the trap in place for the next caller. A second option is to assemble the select inline in each DAO, but that would copy the column list into many places and risk drifting from the mapping the executor already owns. A rename keeps one source of truth.

The rename has to reach every caller at once, or the build breaks. Here that covers the owner listing, the owner-plus-schema listing, the negative-parent paging query, the rights lookup by key type and warehouse, and both log-auth lookups (pending list and single pending record by `la_id`). The same pattern appears in the accschema, pricelist and partner DAOs, including the tree-node queries that concatenate `treeId` directly, and they all move together. The `SqlExecutor` declaration and its implementations also need the method renamed. I'd still check whether anything legitimately uses `getDriverName()` for an actual driver name before dropping it. If something does, that use should stay separate rather than be folded in.

The edge cases are mostly about keeping behaviour the same. The appended fragments keep their leading space, so the concatenation still produces valid SQL as long as the renamed method returns the same string as before. The bound arguments, `order by` clauses and the quoted `'N'` literals stay as they are. The comment in the first warehouse listing should name the new accessor so it doesn't point at a method that no longer exists. Because the catch blocks swallow exceptions and return empty lists or null, a wrong select prefix would fail silently, which makes verification important.

A test should pin down that `selectColumnsSql()` returns exactly the select prefix the old accessor returned for each executor, including the warehouse, right and log-auth ones. It should also check that a representative DAO call, such as listing warehouses by owner or fetching the pending log-auth records, still returns the same rows. An empty result there would be the symptom of a broken prefix hidden by the catch.